After logging in, the doctor's QR code never appears on the 我的 tab. The login flow saves the QR image to a hard-coded data-directory path, and the Me screen reads from that same hard-coded path. On devices and test environments where the app's data directory lives somewhere else, the image is either never written or never found. The QR should be written to and read from the app's real private storage, so it reliably shows on 我的 after login.

Today LoginActivity builds the QR file path by gluing "/data" onto Environment.getDataDirectory() and then appending "/com.fentalia.meikangdoctor/qr_docimg.jpg". MeFragment.onResume rebuilds the same string to show the image in iv_qr. That only matches the app's private directory under one particular layout. Secondary users, relocated data dirs, or Robolectric's sandbox all put the app somewhere else. There the write probably fails or goes nowhere, and the ImageView stays empty. The comment in onResume says the QR is made on a background thread at login and read each time the screen comes back, so both ends have to agree on one path.

I'll derive the path from the context in both places: getFilesDir().getParent() plus "/qr_docimg.jpg". That is the app's own data directory, whatever the platform reports. I'm keeping the parent of filesDir, not filesDir itself, because it stays closest to the old location. I could pull the path into a shared constant helper, but keeping the two call sites in step is enough for now. The Environment import in MeFragment becomes unused and goes.

The login test should pin this down end to end. It waits until the file at that context-derived location has nonzero length, since it is written asynchronously. Then it clicks rb_me, idles briefly, and asserts iv_qr_me has a drawable. While I'm there, I'll also assert that forget_password_btn is shown when the login screen first opens, since no field starts out focused.